Several steps of the appliance service card sale (jobs 74 and 75) misbehave. An order from the sales history that has no warranty type shows a broken detail screen. Sites that do not require proof photos still cannot sell a card smoothly. After picking another day, the buy date cannot be set back to today. A photo slot does not open the picker once storage permission is granted. Each of these should just work: untyped orders show plain "服务卡", photo-free sales go through payment, today stays selectable, and granting storage opens the picker for that slot.

The existing appliance card tests walk the sale from the home screen through categories, product capture, collection and payment, and the history list. They never touch four paths that have gone wrong in the screens behind them. I want to fix those screens and pin each fix with a test in this file. I also want the tests to reuse the helpers already here: login with sale or with, fromHome, rows, row, follow, click, dialog, sent, calls and next.

The first gap is the history detail for an order whose JSON lacks warrantyType. I build it from the shared ORDER fixture by dropping the "warrantyType":"0" field, open it from the history list, and expect the detail to read "服务卡" for the type and "199元" for the price. The list already maps type 0 to "产品服务卡". So the detail screen probably needs a fallback label for a missing type, and it must not fail on the null value. I will check how the detail screen reads the field before I choose where that default goes.

The second gap is the sale when the site's saved collectionUpdateImageFlag is 0. I write that value into the base.site_set preferences with Context.MODE_PRIVATE. Then I expect the collection step to start the payment screen without asking for photos, and addCardOrder must not be sent yet. Only after site.getById has loaded, confirm is pressed and the dialog's ensure is tapped should the order go out, with payType "1" and cardItemId "i1". After that the detail screen opens. The collection screen starts the next activity off the main thread, so I wait for it with Backend.idleUntil rather than following at once. I also reset Utils.lastClickTime so the double-click guard does not swallow the confirm tap.

The third gap is the buy-date picker. Moving the DatePicker to yesterday and then back to today should leave tv_buyDate showing today in the yyyy-MM-dd form from DateUtil.formatDate. My guess is the dialog keeps stale state or treats a return to the starting date as no change. The test sets both dates through updateDate, presses sure, idles the main looper, and compares text. Month and year edges matter here: stepping back one day with Calendar.add on the first of a month crosses into the previous month. Using Calendar for both steps keeps the test correct on any day.

The fourth gap is the photo slots. A slot's view sits at child index 2 × indexOf(slot) + 1 in addPicLayout. Clicking the 整机照片 slot should request WRITE_EXTERNAL_STORAGE. After the test grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED, the screen should start PhotoPickerActivity with EXTRA_SINGLE set to the slot name. So the screen has to remember which slot asked while it waits for permission. I clear earlier started activities before granting, so that next() sees only the picker.

Other permission-gated screens get the same grant-then-continue coverage in their own test files: the watermark camera and the order-accept location check. Those are separate fixes. The captureScreen helper I add opens 空调 / 挂机, so the date and photo tests start from a real product capture and not a hand-built intent. That keeps the paths the same as a user's.